Colouring a sonar frame whose depth is shallower than one bin throws instead of producing colours. Such a frame should still get a colour for every bin and produce no fish markers. Separately, fish markers created during detection do not carry the fish type, so anything reading a marker's type gets the wrong value.

In FdFrameInfo, when the depth is below one bin, limitIndex probably comes out negative. The ALT-gradient loop starts at limitIndex and indexes echoValues directly, so it reads a negative index and throws. Clamping the start of that loop to zero is enough: every bin from there to the end gets the ALT gradient, which fits a frame with no water column worth thresholding. The bottom-run check calls depthAt(lastTagIndex) even when no run was found, meaning startIndex is still -1. In that case lastTagIndex is probably not a valid bin either. I will require startIndex != -1 before comparing against minDepth, so an empty run never enters the deepStart or fish branch. I could instead return early for shallow frames, but then colors would not be filled, and callers expect one colour per bin.

While in the marker code, I noticed that the new marker gets index, maxDepth and highFreq but never fishType. I will copy fishType across as well. A test should build a 10-bin frame with maxDepth 10 and setDepth(0.5f), run calculateFish, and check that it does not throw, that colors has length 10, and that the marker list is empty.